In the second-stage streak game the lifeline that removes two wrong answers never picks the fourth option, so it always hides the same positions. The extra-time lifeline can be used again on the same question, a correct answer can be processed twice, and timers keep running after the screen goes away. The lifelines should behave fairly, and the tests should check the real rules rather than a fixed result.

The 50/50 test currently asserts that txtOpt2 and txtOpt3 are hidden while txtOpt1 and txtOpt4 stay visible. That only holds because the view model draws `r.nextInt(3)`, so index 3 is never a candidate. Once the draw covers all four options, which two wrong answers disappear is random. Seeding Random would mean reaching into the view model just for a test, so I check the rule instead: txtOpt1, which is the correct answer in this fixture, is still shown, and among txtOpt2 to txtOpt4 exactly one is visible. The assertions on the lifelineAction request, LifelineType 2 and the token drop to "190" stay the same.

In the daily token limit test, the third attempt uses tabDeals again. Since the view model now sets `isTimeUse` to true after that lifeline, a repeat on the same question is probably stopped by the already-used guard before the token check runs. Then the alert_token_maximum_limit toast would never appear. Switching to tabScoreboard reaches the limit check, and the test still pins the request count at used + 2 and the balance at "100". The double-answer guard in correctAnswer and the timer cleanup in onCleared need no test changes here.